When the phone rotates while a company's details are still loading, the reply can arrive after the old detail screen has been detached. It then tries to update a screen that no longer exists. The company screens should survive a rotation mid-request and show the company on the new screen.

Right now the getCompanyDetails callbacks (response, failure and error) each call dismissProgressView at once. After that, response stores companyDetailData, and the other two raise an alert through getContext and getString. On a rotation the activity is recreated and the old CompanyDetailFragment is detached, but the callback still holds it. getString on a detached fragment probably throws, and the progress and view work target a dead screen. So the fix is to return early from each callback when getActivity is null. I'll also reword the comment, since the dismissal now happens only when the fragment is still attached. I'd rather guard at the top of each callback than guard around individual calls, because a detached fragment should do nothing at all. The progress dialog of the old screen closes with that screen anyway.

The recreated fragment probably issues its own request, so the company still appears. A test should rotate the activity after the company row is tapped and before the reply arrives. It should then check that the new detail screen shows the company name and that the related growth and volunteer forms keep their entries and send once each.